Multipart uploads from HttpPost go out malformed: between two parts the boundary delimiter appears twice, so servers see an extra empty part or reject the request. The response read is also broken: its first byte is always dropped and anything past the fixed buffer is cut off, so replies such as JSON fail to parse. Uploads should produce a clean multipart body, and callers should get the server's full, unaltered reply.

Right now dataLine is CRLF plus "--" plus BOUNDARY plus CRLF. Going by its comment, it is meant both to end one part and to start the next. But each part is probably opened with dataStart as well, which writes the boundary line again, so every gap between parts holds two delimiters. I could drop dataStart for every part after the first, but that spreads the fix across the part-writing code. It is simpler to let dataLine be a bare CRLF and have dataStart alone open each part. dataEnd stays as it is. UploadImageUtil builds the same three strings and needs the same change to dataLine.

On the read side, a single in.read() throws away the first byte before the loop starts. The loop then only asks for the space left in buf, so it stops once the buffer is full. I will remove the skip. When bufsize reaches zero, offset equals the buffer length, so I can grow buf with Arrays.copyOf to twice offset and set bufsize to offset; that also makes the new free space exactly equal to the old size. An empty reply still ends the loop at once. A test should check that the body has exactly one boundary line between parts and a single closing delimiter. It should also check that a reply larger than the starting buffer comes back whole, with its first byte intact.